The store and subscription screens are picking up several experiments: a holiday store, new pricing and plan periods, promotion entry points, alternative copy and styling, and a set of lettered A/B variants. The code that reads these switches needs a single place to query them. Today that place knows only the yearly-discount switch, so the rest of the work cannot build or be wired in. Every new switch should exist there and default to off, so the app behaves exactly as it does now until an experiment is turned on on purpose.

The flag holder is a final class of static methods that each return a constant. The only one I can confirm from the surrounding lines is isYearlyDiscountEnabled, which returns false. The new store, pricing, promotion and copy experiments probably call into this class for their own switches. Until those entries exist, the callers have nothing to compile against. The cause is simply missing switches, not wrong values.

I'll follow the pattern the class already uses: one static boolean method per switch, each returning false. That includes the holiday store, event props, new pricing, promotion intent, price-with-period, compliant description, quarterly plan, remove-ads promotion, simple store style, button pulse, white title, hidden sale icon, and the lettered variants from alpha to mu. Returning false keeps current behaviour unchanged, which matters because the code reading these switches presumably changes what users see in the store.

A few switches are meant to be read once, on first use, and are probably consumed from Kotlin as a Lazy. For those I'll expose public static final kotlin.Lazy<Boolean> fields built with kotlin.LazyKt.lazyOf(false). This gives callers a real Lazy without adding initialization logic. A lazyOf value is already initialized, so there are no ordering or threading issues. It does mean this class now depends on the Kotlin standard library, and I still need to check that the module has it. I considered a single map keyed by name, but it would break the typed-method pattern and move typos from compile time to runtime.

A test should confirm that every method returns false, and that each lazy field reports isInitialized and holds false. The callers in the other files still need a look to make sure each one reads the intended switch.